Every place that records a user's profile photo link (articles, answers, comments, likes, reports, favourites) spells out the same null check by hand: if the photo URL is missing store null, otherwise store its string form. This repetition is spread across the article screen, the sub screen, the comment screen and the shared helper class. It is noisy and easy to get subtly wrong when copied again. I want the same behaviour, where a missing photo is stored as a real null and never as the text "null", expressed in one short, uniform way everywhere.

Right now each write to Firestore builds a HashMap and puts the photo link under a key like "ProfLink" or "profURL" using an inline ternary. It checks getPhotoUrl() against null and calls toString() only when it is present. Sometimes the source is the signed-in account and sometimes it is the FirebaseUser, but the expression is the same. In this activity it appears in the article map, in the two question/answer maps, and in three like maps built inside transactions.

Nothing is broken functionally. The problem is duplication and readability. Each copy calls getPhotoUrl() twice, and the whole pattern is long enough that a future copy could easily drop the null branch. That would reintroduce the "null" string the comment in the comment screen warns about, or cause a NullPointerException.

I'll use java.util.Objects.toString(value, null). It returns the default when the value is null and value.toString() otherwise, which is exactly the current semantics, and it reads the URL only once. A small private helper per class would also work. But the pattern crosses several classes, so a helper would need a shared home, and the standard library call already says the intent. String.valueOf would be wrong, because it produces "null" for a null argument. Objects.toString with one argument has the same flaw, so passing null as the second argument matters.

On edge cases, a null photo URL must still map to a stored null and not the string. A non-null Uri must still produce its string form. The maps still hold Object values, so the put calls compile unchanged. One thing to keep in mind is API level. java.util.Objects needs Android API 19, so I should confirm the project's minSdk allows it. The code already imports java.util classes, but not Objects.

The same replacement has to happen in the sub activity (question, report, article and anonymous-post paths), in MethodCalled (favourite, like, and the two comment maps), and in CommentActivity's profieUrl assignment. Each of those files needs the java.util.Objects import added. I'll keep the explanatory comment in CommentActivity, since the behaviour it describes still holds. I'm not touching the other fields or the transaction logic.

For a test, it is enough to pin down the mapping itself. A null photo URL must leave the map value null, or the key present with null, and never "null". A concrete URL must come through as its exact string. If any of these map-building paths can be exercised with a mocked user or account, one case for each input covers the behaviour.